Reading the bytes of a file that does not exist should fail loudly. Today the helper prints a stack trace and hands back a result that looks like an empty file. Callers need the IOException so they can tell a missing file from an empty one.

In MailFileHelper, getFileBytes catches every Exception around the read loop, prints it, and then returns whatever the ByteArrayOutputStream holds. For a missing file, opening the stream fails, so the caller probably gets an empty array and no signal that anything went wrong. The helper's finally block already closes fis, and that close can throw, so the method likely already declares IOException. That means I can simply drop the catch and let the error go up instead of adding a new result type or a null return. I am making the same kind of change in getFileContent, which should now close its stream in a finally and declare the exception.

The test only needs to pin down the observable contract. Calling getFileBytes on a file name that was never created in the test's temporary dir must throw an IOException. Asserting the general IOException rather than FileNotFoundException keeps the test from depending on exactly which call fails. FileNotFoundException is a subclass, so it still passes. The test file needs the java.io.IOException import.